The new-style variety page does not render properly in two ordinary data cases. One is a breeder entry that names a person but leaves the farm empty, such as "张三/". The other is a variety whose moderator account has no nickname. In either case the page should still load. It should show the variety name and its style tags, and the plant-history card should read "张三 , 育成" for that breeder.

NewVarietyInfoActivity builds its plant-history card from the 育种者 entry, whose Value appears to follow a "breeder/farm" pattern. My guess is that it splits on "/" and reads the second element. Java's String.split drops trailing empty strings, so "张三/" gives a one-element array and that read fails. The header probably uses the moderator looked up through the moderators and users data. A user with only a UserID and no nickname may hit a null where text is expected, and I still need to check that path. Both gaps are in the data the page reads, not in the layout.

I would rather treat a missing or blank farm as absent than switch to split with a negative limit and keep indexing. That way "张三", "张三/" and "张三/农场" are all handled the same way. When the farm is missing, the line reads "张三 , 育成", with no dangling separator and no "null". For the moderator I'll fall back to an empty or default label. The test uses a three-part VarietyStyle and checks that rtv_style3 gets "浓香". It also checks that exactly one history row shows "张三 , 育成" inside the single card, which covers both gaps at once.